The edit-profile test gets to its screen by driving the full path through the profile screen's UI: open the profile, tap its edit action, follow the intent. Navigation setup is repeated across tests. I want each test to reach its screen through one shared entry point in the test host, so each test only checks its own behaviour.

Today savesTheNewBioAndBankAccountButNotWithoutAName calls ProfileInfoActivityTest.open(server). That helper signs the doctor in, clicks Home's header, and follows to ProfileInfoActivity. The test then clicks R.id.iv_custom_action and follows again to EditProfileActivity. So this test relies on a public helper in a different test class. The package test has similar code that waits on RecyclerView view holders and clicks rows. I am moving navigation into Host. Host gets an editProfile(server, fields) entry point, and the profile test gets profileScreen. Both probably sit on a shared path that the profile helper used to own.

This also lets ProfileInfoActivityTest drop open() and build DOCTOR on Host.PROFILE. I do not keep a second copy of open(). Once that is done, the import of ProfileInfoActivity here goes unused. I still pass ProfileInfoActivityTest.DOCTOR so the edit screen gets the full profile. It needs the locations, days and video, not just the base fields.

The test's own checks should stay the same. It still waits for four title names and one selected first id, and it still saves the bio and bank account only when a name is present.